The LazyItemProvider interface imports and uses opaque single-letter names (`l`, `b`, `l.a`) for the Compose composer type and the default key helper. This makes the public API unreadable and brittle. Callers and implementers should see the real Compose types and functions so the interface is understandable and compiles against the public library.

Right now the `renderItem` signature types its composer parameter as `b`, imported from androidx.compose.runtime. The default `getKey` returns `l.a(index)`, where `l` is imported from the lazy layout package. Neither name tells a reader or an implementer what it is. The composer parameter is clearly meant to be the runtime `Composer`. The default key is meant to be the stock lazy layout default key for an index, which is `getDefaultLazyLayoutKey`. I point both imports and both uses at those public names. The behaviour stays the same: `getIndexOfKey` still defaults to -1, and the content type default stays untouched.

Other files probably use the same short names and need the same treatment. Any implementer of `renderItem` has to override it with `Composer` in the signature. I still need to look at every place that overrides `renderItem` or calls `getKey`. A compile of the module is the real check here. A small test could pin down that `getKey(i)` on a provider with no override equals `getDefaultLazyLayoutKey(i)`.